The RongProxy helper breaks Java naming conventions. Its static constant for the app key is lowercase, and its disconnect and logout methods begin with an uppercase letter. Rename them so the class reads like ordinary Java and style checks stop flagging it. Behavior must stay exactly the same.

RongProxy holds the Rong app key in a private static final field named `appkey`, which initRong passes to RongIMClient.init. It also exposes two public static methods, `RongDisconnect` and `RongLogout`, that call disconnect and logout on the RongIMClient instance. Constants should be upper snake case and methods should be lower camel case, so I will rename the field to `APP_KEY` and the methods to `rongDisconnect` and `rongLogout`. This is a pure rename with no change in logic. The key value and the isCurrentApp guard stay as they are.

The field is private, so only initRong needs to change for it. The methods are public, so every caller has to be updated. SettingActivity's logout flow calls `RongLogout`, and I will switch it to `rongLogout`. I still need to search the project for any callers of `RongDisconnect`. No new test is needed beyond confirming that the project compiles and that logout still reaches the Rong client.